On the pay screen, typing an amount that isn't a valid number (for example a lone "." or other malformed text) crashes the activity when the user taps pay. Instead, such input should be rejected the same way as an empty or zero amount, with the usual "please enter amount" toast.

Right now pay() checks that priceEt's text is non-empty and then calls Double.valueOf on it directly, comparing the result to zero. Any text that passes the emptiness check but isn't a parseable double throws NumberFormatException out of the validation, so the activity crashes instead of showing the "请输入金额" toast. The input field probably allows partial decimal entries like "." or a trailing sign, which is how this happens.

I'll wrap the parse in a small helper that returns 0 on NumberFormatException. The existing "<= 0" test then covers bad input and shows the same toast, so there is no separate error path and no new message. The order of checks stays the same: amount first, then payment type. I'm not adding range or precision limits; that's out of scope. A test should pin down that "." and similar junk give the amount toast, that "0" still does, and that a valid positive value moves on to the type check.